The transport services destination is out of step with the rest of the misc detail screens. It still talks to its view model through a direct initialization call, imports the screen from an old package, and reads the back-stack entry's arguments through an unclear accessor. The sibling destinations are moving to a single intent-driven view-model entry point, with screens in a new package. This destination should follow the same pattern, deliver its params the same way the fragment does, and keep compiling once the fragment is narrowed in visibility.

In `Render`, this destination builds the analytics factory from `backStackEntry.a()`, an accessor whose meaning is unclear. It then creates `TransportServicesViewModel` and, inside a `SideEffect`, calls `viewModel.onViewInitialized(params)` and shows `Screen` from the `content` package. `contentFactory` has no declared return type, so its type is inferred from `TransportServiceInfoFragment.Factory(params)`.

The view models are moving to an MVI shape. The fragment side of this screen now sends `TransportServicesInfoIntent.OnViewInitialized` carrying the decoded `TransportServicesParams`. So I have the Compose path dispatch that same intent with `params`, so both hosts reach the view model through one door. I also switch the import to `app.obroren.Screen` and read `backStackEntry.arguments` directly, as the other destinations do.

The fragment class is becoming `internal`. A public `contentFactory` whose inferred return type is its nested `Factory` would then probably fail to compile, because it would expose an internal type. I could make this destination internal too, but I prefer to declare the return type as `app.deeplink.NavigationEntry`. That keeps the public surface stable, and I still need to confirm that `Factory` implements it.

The `SideEffect` still fires after every successful recomposition, so the intent can arrive more than once with the same params. The view model's handling of `OnViewInitialized` needs a look to make sure it is idempotent.

A test should check that rendering dispatches `OnViewInitialized` with the exact params passed in. It should also check that `contentFactory` yields a `NavigationEntry` for those params.